API calls across the app pick the server operation with bare numeric "method" codes typed inline. Cheque transfer sends "28", and other screens repeat "28" in different forms. These magic numbers are hard to read and easy to get wrong. Every screen should take each code from one shared, named definition.

In MoneytransferByCheque's onPreExecute, the parameter list is built on the UI thread, and the "method" entry is the literal string "28". The same bank-transfer code shows up elsewhere as "28" in MoneytransferByAccount and as 28 + "" in GetCashAtHome. Other numbers are scattered the same way: 6, 20, 29, 26, 15, 51, 10 and 1. Nothing ties a number to its meaning, so a typo or a server-side renumbering has to be hunted down screen by screen. I'll point this call at a named constant in the shared WebUrl utility, TRANSFER_BANK, and import it. The sibling screens move over in the same sweep.

A per-activity constant is the obvious alternative, but it would just duplicate the problem. One central class means the code is defined once. The constant probably has to be the string "28" so the request body stays byte-identical. That is worth a check, given the mix of string and int-concatenation forms. A test should assert that the built parameter list still carries method=28.